In the text-over-photo editor, opening the gallery from the first background tile and then backing out of the pick seems to break the blur bar: it no longer acts on the photo. A cancelled pick should leave the current photo and the blur bar working as before.

In PIPwithTextActivity, tapping the background button and then the first tile in back_rv1 starts the gallery for a result. I don't yet know exactly what the result handler does on RESULT_CANCELED with null data. Probably it treats the result as a pick anyway, or changes the background state before checking. Either way, the blur seekbar, seekbar_2, is left with nothing valid to work on. So the fix has to happen in the result handling. A cancelled result should return early without touching the stored photo or the background it draws from. That is better than guarding inside the seekbar listener, which would only hide the lost state.

The test should follow a real user's steps. Tap backgron_v, tap item 0's bg_iv, take the started intent, and send it back as cancelled with null data. Then set seekbar_2 to 12. It should assert that the background still comes out 60 wide, the size the photo-based blur gives. The case I need to cover is null data together with the cancel code.